The shop manager screen checks the HTTP status of its image download against a bare 200 literal. We want that check to use the project's shared success-status definition, so every network call judges success the same way and stays readable.

In NewShopManagerActivity, the bitmap loader opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. It decodes the input stream into a Bitmap only when getResponseCode() equals the literal 200. The behaviour is fine, but the magic number sits apart from the rest of the codebase. The Constant class in com.selnerex.plum.common probably already holds NET_OK for this purpose, so I'll import Constant next to UrlConfig and compare against Constant.NET_OK.

I'm not adding HttpURLConnection.HTTP_OK or a new local constant, because the project's own constant is the single place to change what counts as success. Before relying on it I need to confirm that NET_OK is an int equal to 200. If it is, nothing changes at runtime: non-200 responses still skip decoding as before. Nothing else in this file needs to change. A test only needs to show that a 200 response still yields a decoded bitmap.